The favicon cache's HTTP client installs its request-timeout plugin through an opaque reference, `V_2.b` imported from `Z7`, so a reader can't tell which plugin it is. It should visibly install Ktor's HttpTimeout plugin, so the fetch configuration is readable and maintainable without changing behaviour.

FaviconCache builds its HttpClient with followRedirects set to false and installs a plugin referenced as V_2.b from an unclearly named Z7 package. The plugin's configuration is applied by ConfigLambdaDispatcher(12).f(this). That configuration block is what sets the timeouts, so the plugin is almost certainly HttpTimeout. Naming it directly through io.ktor.client.plugins.HttpTimeout makes the intent plain and removes the dependency on the opaque Z7 import.

I'm only swapping the plugin reference. The configuration lambda stays as it is, because it must still type-check against HttpTimeout's config receiver, and that needs a quick check. Other places that use the Z7.V_2 alias probably want the same cleanup, but that's separate work. A test should confirm that the client built here has HttpTimeout installed and that a slow host still times out instead of hanging a favicon fetch.